Several fragments still refer to the reactive request type and to router calls through short, unclear names such as `u`, `router.d()` and `router.e(...)`. That makes the code hard to read and maintain. The wanted result is readable, properly named library types and navigation calls across these screens.

Right now ClubCardDetailFragment imports `i.c.u` and declares `showError(request: u<T>?)`. In `onBackPressed` it calls `router.d()` on the parent's RouterProvider. Nobody reading this can tell that `u` is an RxJava Single or that `d()` means leaving the screen. The same pattern shows up in PersonalInfoFragment, CanceledOrderFragment, OrderInfoReviewsFragment, ChangePasswordFragment, PerformedOrderFragment, AddressFragment and FiltersFragment. AddressFragment also uses `router.e(...)` for forward navigation, and FiltersFragment logs through `b0.a.a.b`.

I'll switch the import to `io.reactivex.Single` and type `showError` with `Single<T>?`. Back navigation becomes `router.exit()`, forward navigation becomes `navigateTo`, and the logging call becomes `timber.log.Timber.e`. The behaviour has to stay identical: the null and destroyed-view guard in `showError` stays, and `onBackPressed` still returns true. The signature has to match what ClubCardDetailContract.ViewInterface declares, so I still need to check that contract and the other contracts and presenters. There is no logic to test. Compiling is the real check, plus a quick look that back navigation still closes each screen.